The bookmark methods on CourseRepository have misleading names. Removing a bookmark is called loadVideos, adding one is loadChapters, and fetching the user's bookmarks is loadContentList. Their parameters are called courseId, startIndex and category. This makes every caller in the collection and course-center fragments hard to read and easy to misuse. The methods should be named for what they actually do, and nothing about their behavior should change.

Right now, calling loadVideos(id, 3, ...) in MyArticleCollectionFragment.removeCollect actually calls the API's deleteBookmarkByType. The load path calls loadContentList with pageNumIndex, maxId and tagType, and that forwards to getMyBookmark. The repository's names hide these operations. Its parameter names also disagree with the values passed in: courseId receives a chapter id and startIndex receives the source type. The simplest fix is to rename the repository methods after the API calls they wrap: deleteBookmarkByType, addBookmark, deleteBookmark and getMyBookmark. Their parameters become relationId, sourceType, length and maxId. I'm not adding a new abstraction or changing signatures, because the arguments and callback types stay exactly as they are.

Every call site has to move at the same time, or the build breaks. That covers the video, course and article collection fragments, HomeSearchVideoFragment, and CourseCenterArticleFragment and CourseCenterVideoFragment. There are probably other callers too, so I'll search for the old names. The comment in onCreate that refers to loadContentList needs updating as well. The tagType-null case and the reload after any delete response don't change. A test should check that removeCollect still calls deleteBookmarkByType with the chapter id and source type 3, and then reloads the list from the first page.